The diagnostic information provider still carries explicit casts where the values already have the needed type, such as the runtime system properties map and the public server configuration properties. The compiler and IDE flag these as redundant. They add noise and hide the casts that really matter. Remove them without changing behaviour.

In addSystemPropertiesEntry I cast the result of ManagementFactory.getRuntimeMXBean().getSystemProperties() to Map<String, String>. The JDK already declares that method to return Map<String, String>, so the cast does nothing except trigger a redundant-cast warning. In addServerConfigurationEntry I cast configuration.getPropertiesPublic() to Map<String, String> before handing it to MapEntry.toSortedEntryList. That cast is probably redundant as well, but I still need to confirm that getPropertiesPublic declares that exact type. If it returns something wider, dropping the cast would break compilation. Either way the produced bytes and entry names stay the same, because a no-op cast has no runtime effect.

I will leave the @SuppressWarnings("unchecked") annotations in place for now. The unchecked conversion may come from createPropertiesPublic or toSortedEntryList, so I am not removing them blindly. The same cleanup belongs in PostInitThread: the getBean call already takes JobRegistry.class, and the double (List) cast can go. No new tests are needed. A clean compile, and the existing diagnostics output being unchanged, are enough.